The shared static field in NetworkHelper that holds the currently playing record's display name is called lastUrl. It has never held a URL. Every caller puts a record or story name in it, and the player window, the minute screen's song label and the share popup all show it as a title. The misleading name causes confusion. The code even carries a comment explaining that recName goes to lastUrl. Rename the field so it says what it holds, with no change in behaviour anywhere.

Today PlayerWindowService.storeRecordInfo writes recName into NetworkHelper.lastUrl. showRecordInfo and the paused-restore path in the window setup then pass lastUrl to nameText.setText. updateWindow only calls showRecordInfo when lastUrl and lastName are both non-null. The adapters, fragments and item click listener fill lastUrl from getsName() or "recName". MinutePlaybackUpdater and the share popup read it back as the song title. Nothing treats it as a URL, so the name is simply wrong, and the doc comment above storeRecordInfo has to spell out the mapping to make up for it.

I'll rename the field to playingTitle, which matches playingRecId next to it. I'm not touching lastName, lastMessage or babyId here, although babyId holding a cover image and lastName holding "record" are just as odd. Renaming those too would make this change much larger. Because it is a pure rename, the compiler catches any site I miss, since the old name stops existing. The declaration in NetworkHelper changes, and so does every reader and writer. That covers this file, PlayerService.refreshPlayerWindow and its comment, MinuteActivity, MinutePlaybackUpdater, the adapters and fragments, and the reset in PlayerTest. I also need to update the storeRecordInfo doc comment so it names the new field.

Behaviour must not change. The null guard still needs both fields set, and the paused flag is still cleared after restoring. Existing player tests that reset state and check the window text should pass unchanged. One useful test stores record info through storeRecordInfo and checks that showRecordInfo puts recName in nameText. Another checks that updateWindow skips showRecordInfo when the title is null.